Our configuration holder `ConfigGetter` now exposes its read and write calls as static methods instead of through a singleton `INSTANCE` field. The attribution handler in this helper still goes through `ConfigGetter.INSTANCE`, so it is out of step with the new API. It needs to read the processed flag, src and sub-src and write config updates through the static form, as other callers such as the SDK initializer do. Attribution handling must behave exactly as it does today, because these flags decide whether attribution is reported and uploaded once.

Today the suspend attribution routine reads `getSingularAttrProcessed`, `getSrc` and `getSubSrc` through `ConfigGetter.INSTANCE.getConfig()`. It writes `SetSrcAction`, `SetSubSrcAction` and `SetSingularAttrProcessedAction` through `ConfigGetter.INSTANCE.putConfig`. With `ConfigGetter` now offering `getConfig` and `putConfig` as statics, these calls should drop the `INSTANCE` hop. The rest of the logic stays as it is. It returns early when the processed flag is already set. It sets src only when the incoming source is non-empty, its lowercase form differs from the decoded sentinel string, and the stored src is empty. It sets sub-src only when the stored one is empty. It reports an `EventType.ATTR` event and enqueues an upload only if something changed.

The initializer now reads each companion into a local before touching its `instance`, as in `EventImpl.Companion` and `JsonStringList.companion`. I will follow the same pattern here before each `EventImpl.instance.enqueueUpload()` and before the analytics `report` call, so that the companion is resolved first. I will also read `Dispatchers.INSTANCE` in the static initializer before building the IO scope. These reads have no effect on logic. I keep the form consistent with the other files rather than inventing a different one. Whether every other caller of `ConfigGetter.INSTANCE` has moved still needs a check across the project.

The suspension path needs care. Setting `frame.label = 1` and returning the suspended marker must still resume into the branch that calls `throwOnFailure`, enqueues the upload, and then falls through to marking attribution as processed. A test should pin down four things. First, an already-processed config returns without writing anything. Second, an empty stored src gets filled while a non-empty one is left alone. Third, a change triggers exactly one report and upload. Fourth, the processed flag ends up set on every path that completes.